Editing a worker's profile leaves stale data on the screens underneath. After I add a family relative from 其他信息 and go back, the relative count there does not go up. After I change a special-job certificate's end date under 证书有效期, submit, and return to 人员证书, reopening the validity screen still shows the old end date. Both parent screens should refresh whenever they come back to the front, so counts and validity dates always match what was just saved. Otherwise users distrust the save, or edit again from outdated values.

Today the 其他信息 screen (WorkerOtherInfoActivity) shows a count next to each section, such as "1 | 家庭直属亲属关系：" and "1 | 个人工作经历：". The 人员证书 screen (SpecialJobCertificateActivity) keeps the certificate record it loaded in jobTypePhoto, and that record feeds the validity screen. Both screens probably fetch their data once when they are created. A child screen such as the family add screen or SpecialJobValidityActivity saves to the backend and finishes, but the parent is only resumed, not recreated, so it keeps showing what it loaded first. The validity screen then opens with the stale end date because it gets that date from the parent's cached record.

I want the fetch to happen when each screen resumes. Launching the child for a result and refreshing on the callback is one alternative, but a single screen can lead to several editors, and some of those are nested: family is reached through a list screen, then an add screen. Reloading on resume covers every way back without wiring each path. There are edge cases to watch. On first start, creation and resume both run, so I must not load twice or let two responses race each other. A reload has to replace the section counts and the cached record rather than append to them. The certificate's start date has to survive when only the end date changes.

The tests pin this down. The family test first waits for the other-info screen to show one relative and one work-experience entry. It adds 赵妻, calls callActivityOnResume on that screen, and expects "2 | 家庭直属亲属关系：". The test harness does not resume the parent by itself, so the explicit resume call is needed. The certificate test, renamed to certificateValidityIsChanged, opens the end-date picker and calls updateDate(2028, 5, 30). The month is zero-based, so that means 2028-06-30. It then submits, waits for the validity screen to finish, and resumes the certificate screen. It expects jobTypePhoto's "e" entry to become 2028-06-30, and it expects a reopened validity screen to show "2026-01-01 | 2028-06-30".